The `AdSettings` message class does not build or work against the standard protobuf-lite runtime. It extends and calls types with unclear short names (`n2.J0_2`, `n2.n0_2`, `O1_2` and others) instead of the library's public API. Its message-info table is also broken: the info string is empty and the field-name list does not match the class's fields. As a result, `Settings` cannot be parsed or serialized. The class should compile against the regular protobuf-lite library and correctly round-trip both boolean settings, `idfaEnabled` and `adTrackingLimited`, matching the sibling message classes.

Right now `Settings` extends `n2.J0_2<Settings, Settings.Builder>`, and its or-builder interface extends `n2.r1_2`. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to a differently named static on `J0_2` (`Db`, `Eb`, `Fb`, through `Kb`, plus `zb`, `Ab`, `Bb`, `Cb`, `Hb`, `Ib`). The overloads take types like `n2.A_2`, `n2.H_2` and `n2.n0_2` and throw `n2.V0_2`. Other pieces follow the same pattern:
- The builder extends `n2.J0_2.b_2`, calls `Ua()` before each mutation and reads and writes through a field `b`.
- `Ta(i_2 ...)` is the dynamic-method switch.
- `Pa`/`Qa` create builders, `U9` returns the parser, and `Rb` registers the default instance.
- The names are unclear and do not line up with anything in the protobuf-lite runtime the rest of the project is moving to.

The behavioural problem sits in `BUILD_MESSAGE_INFO`. The object array lists `"idfa_"` and an empty string, and the info string is empty. The schema-based runtime resolves each entry in that array to a Java field by name and reads field numbers and types from the info string. With an empty info string and a field name that does not exist (the field is `idfaEnabled`), the message cannot describe itself. Parsing and serialization would then fail or silently drop both flags. That bug needs fixing whatever the naming.

I am mapping each call onto its real `GeneratedMessageLite` counterpart:
- All the `parseFrom` variants collapse onto the overloaded `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two delimited variants use `parseDelimitedFrom`.
- The parameter types become `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and the checked exception becomes `InvalidProtocolBufferException`.
- The builder extends `GeneratedMessageLite.Builder`, calls `copyOnWrite()` and goes through `instance`.
- The switch becomes the `dynamicMethod(MethodToInvoke ...)` override, and the parser is a `DefaultInstanceBasedParser`.

I am not keeping a compatibility layer that aliases the old names onto the library. That would leave every message class dependent on an indirection that buys nothing. Hand-writing `writeTo`/`mergeFrom` is not worth it either: the schema-driven `newMessageInfo` path is what the runtime expects, and the sibling classes use it.

For the message info, the object array must name the actual Java fields, `idfaEnabled` and `adTrackingLimited`, in field-number order. I still need to confirm `adTrackingLimited` is declared with exactly that name. The info string has to declare two fields, with numbers and a boolean type consistent with `IDFA_ENABLED_FIELD_NUMBER` being 1. An ordering mismatch between the string and the array would quietly bind the wrong field. `MethodToInvoke` is used unqualified, which should resolve as a nested type inherited from `GeneratedMessageLite`, but I will check that it compiles without an import.

Other message classes need the same conversion so the project compiles against one runtime. That includes the response, device-info and session-info messages, where `Za(...).Y6()` becomes `mergeFrom(...).buildPartial()` and the timestamp type becomes `Timestamp`. Anything that calls `AdSettings.Settings.parser()` or the builder keeps the same public method names, so callers should be unaffected. The double-checked lazy creation of `PARSER` stays as it is.

A test should:
- Build a `Settings` with both flags set, serialize it, parse it back through `parseFrom(byte[])`, and assert both values survive.
- Parse a message with only one flag present and confirm the other defaults to false.
- Check that `clearIdfaEnabled` and `clearAdTrackingLimited` reset the values.
- Confirm that modifying a builder made from an existing message via `newBuilder(prototype)` does not mutate the prototype.
- Confirm that `parser()` returns the same instance on repeated calls.